When a downloaded file is handed to an outside app, MainActivity launches it with its own inline try/catch, a copy of the "打开失败" toast handling used elsewhere. This failure path should match every other outside launch and be kept in one place.

In the download-success branch, the code builds an intent, runs UriUtil.prepare on it, and calls MainActivity.this.startActivity inside its own try/catch. On ActivityNotFoundException it prints the stack trace and shows a short "打开失败" toast, noting that no matching client is installed. MainActivity already has a helper, probably startOutsideActivity, that does the same thing: it catches ActivityNotFoundException, prints the trace and shows the same toast. Two copies of this logic can drift apart.

I'll replace the inline block with a call to startOutsideActivity(intent). The behaviour stays the same because the helper is on the activity itself. I'll also move the "未安装相应的客户端" comment into the helper's catch so that context isn't lost. The prepare call stays before the launch. The else branch that shows DIALOG_ID_DOWNLOAD_FAIL is untouched. A test should check that a download with no handler app still shows the toast and does not crash.